The payloads the main screen sends do not match what the receiving services expect. When the user's location is updated, latitude and longitude go out under fields called city and country. The NewCo data-collection event also uses field names the provider does not recognise, for the device, the event, the hashed identifiers, custom data, geolocation and consent. As a result, positions and analytics events are mislabelled or dropped. The requests should carry the field names each service documents. The PickRoll id of a signed-in user should also be treated as always present.

Today `updateUserPosition` builds an `UpdateUserPosition` whose latitude lands in `city` and longitude in `country`, so the backend reads coordinates as place names. The NewCo request has the same kind of problem across the board. `apiKey`/`cid` should be `providerID`/`appID`, and the device fields should be `deviceType`, `oS` and `oSVersion`. The event needs `eventTimestamp` and `eventName`. The identifiers need `mAID`, `emailSHA256` and `phoneNCCSHA256`, and custom data goes under `customData`, with geolocation as `lat`/`lng`. The consent block needs `isApplicable`, `consentString`, `consentStringVersion`, `personalData` and `regulation`. The values themselves mostly carry over: the zeroed advertising-id fallback, the SHA-256 of the email or an empty string, and the "custom" and "gdpr" strings.

One value does not map one-to-one. The old `onlyNecessary = false` becomes `personalData = true`. The meaning is inverted rather than renamed, so I keep the intent: full consent, not only the necessary purposes. The registration requests are being aligned to the backend's names in the same pass, so this is the same fix applied consistently. I'll rename the fields in the model classes themselves rather than bolt on serializer annotations that keep the old Kotlin names. That way call sites read like the wire format and nothing drifts again. The classes `UpdateUserPosition`, `NewCoCollectRequest`, and its nested `CustomData`, `Geolocation` and `Consent` all need updating to match.

`getPickRollId` becomes non-null `String`. That only compiles if `getUserId()` on the access token returns a non-null value, which I still need to confirm. Callers that use safe calls or null checks on it should be cleaned up. A test should serialise an `UpdateUserPosition` and a `NewCoCollectRequest` and assert the exact JSON keys. It should also check that lat and lng carry the location's latitude and longitude, not swapped or mislabelled. Finally, it should check that the consent block reports personal data as accepted.